The speaker-mode observer still reaches the class info through its old teacherInfo and assistantInfo holders and sets the float controller's channel and remote id through setter calls. The class info and controller have moved to renamed live fields and plain properties. This observer needs to follow them so that it keeps building and keeps choosing the right channel and remote user when the speaker mode changes.

Today the observer reacts to a speaker-mode value. Mode 0 maps to RoomBoxConstants.assistantCid, and 1, 2 and anything else map to teacherCid. That channel id goes to FloatControllerImpl through setChannelId. The remote id goes through setRemoteId and comes from classInfo.teacherInfo for TEACHER or ALL, and from classInfo.assistantInfo for ASSISTANT. The surrounding code now reads classInfo.mainTeacherLive and classInfo.assistantLive, for example in WallObserver and MicStateController. It also uses property-style access instead of getters. FloatControllerImpl probably exposes channelId and remoteId as assignable properties now, and I still need to confirm that.

I keep the mapping exactly as it is and only swap the access paths. That means assigning to channelId and remoteId, and reading uid from mainTeacherLive and assistantLive. I leave the when branches alone. A mode that matches nothing, or info that is missing, must still give a null remote id. The channel id still goes through toString. A test should pin down each mode: 0 gives the assistant channel, 1 and 2 give the teacher channel, and the remote uid for TEACHER, ALL and ASSISTANT comes from the matching live holder. An unknown mode or absent info should leave the remote id null.